The program summary grid presenter, and the sibling My List presenters, are hard to read and maintain. Many calls use short names that say nothing, such as fragment.M(), fragment.G(), fragment.i0(), and LiveData and observer calls i(...) and a(...). Presenter and view-holder methods also carry names that no longer match the shared grid presenter and grid view holder they extend. These presenters should use the same descriptive method and field names as that shared grid code and the standard Fragment and LiveData APIs. Paging, back and key handling, tab clicks and analytics should behave as they do today.

This presenter extends GridContentPresenter and drives a GridFilterContentViewHolder: a tab row of filters above a grid of programs. Today it reaches the fragment through M() for the context and G() for the activity. It observes the view model with i(...) and an Observer whose callback is a(...). Its own overrides are init, loadData, observeData, onItemClick, onItemVisible, createHolder, getScreenName, getDefaultFilter and getColumnCount. It keeps its view holder in a field called holder and tracks load state in dataReady. None of these names tells a reader what the call does, and several no longer match the overridable names in the shared grid presenter.

The fix is to take the names the shared grid code now uses, which the sibling presenters also adopt: MyListContinueWatchingPresenter, MyListWatchedHistoryPresenter and MyListMyDrawerPresenter. The fragment calls become getContext(), getActivity() and getResources(). The LiveData calls become observe(...) with onChanged(...). The overrides become createView, loadPrograms, observeResults, onListItemClick, trackItemView, createViewHolder, getAnalyticsListParameter, getAnalyticsTabParameter and getSpanCount. The fields become viewHolder and loaded, and getRequestType becomes getSearchType. Keeping @Override on every method means any mismatch with the base class fails to compile instead of leaving an override that silently never runs. That is why I rename in step with the base class rather than add forwarding methods beside the old names.

Some calls on the view holder and the bridge change name too. isActive becomes hasFocusedItem, getPositionOf becomes getPosition, focusAt becomes scrollToPosition, clearItems becomes reset, and setItems becomes setPrograms. In the base class, returnFocusToMenu becomes startBridge and showEmpty becomes stopBridge. In createView, setFocusHandler(focusHandler) becomes addOnScrollListener(scrollListener). In attachView, setContainer(this.container) becomes setKeyword(keyword), and setColumnCount becomes setSpanCount. These swaps are not all plain renames: the listener and the value passed are different fields. I still need to check that scrollListener and keyword are what the base class now provides, and that scrollToPosition(0) still moves focus to the first cell the way focusAt(0) did. The back-handling comment depends on that focus move.

The control flow itself should stay as it is. Back from a grid item that is not at position 0 goes to item 0. Back from item 0, or from the first tab, hands focus back through the bridge. Otherwise back selects tab 0. loadPrograms clears loaded, shows loading only when the grid is empty, and sets isLoadingMore when the offset is above zero. The observer clears existing items only when the result is not a page append, then resets the flag. A tab click sets the curation path, sets skipAnimation, resets the holder and reloads from offset 0 with 20 items. An empty result with no items either reselects the current tab, when the tab row is at its start, or falls through to stopBridge. The order inside createView still matters: the view holder must exist before getFilterHolder casts it, and the view model must exist before observeResults subscribes.

Other places that must move together include the base GridContentPresenter and GridContentViewHolder, GridFilterContentViewHolder, the three My List presenters and their view holders. Any fragment that calls init or loadData on a presenter also has to move. The comments that mention "holder" get updated so the wording matches the new field.

A test should pin down the points most likely to shift. Back from item 0 and from tab 0 calls startBridge. Back from item 3 moves focus to item 0. A first-page result clears stale items but a paged result appends. A tab click triggers exactly one reload at offset 0 with limit 20 and emits one TabFilter event. An empty first load with the tab row at its start reselects the current tab rather than calling stopBridge.